The Flutter method-channel handler that opens the Filmily camera reads the caller's "email" argument but stores it in a variable called trackerId, and it carries a comment claiming this is a tracker id. The helper's parameter is named trackId. This misleads anyone reading the Android side about what the value is. The names should match the argument actually sent, and behaviour should stay the same.

Right now the handler reads the "email" argument from the method call and keeps it in a local named trackerId. A comment says the tracker id comes from "email". That local goes to openFilmily, whose parameter is trackId, and then on to filmily.cameraInstance. The value itself is correct. The code passes exactly what Dart sends under "email". Only the naming implies it is some separate tracker identifier. I want the names to say what the value really is, so I'll rename the local and the parameter to email and remove the comment that justifies the mismatch.

I'm not touching the channel key. If I renamed the argument to "trackerId", every Dart caller would have to change as well, and this concern belongs to the Android side only. Nothing changes at runtime. The same string still reaches cameraInstance, and the isProduction unboxing and the reply timing stay exactly as they are. A test of this handler, if there is one, only needs to confirm that the "email" argument still arrives unchanged at cameraInstance. Whether cameraInstance really expects an email rather than an id is worth checking in the Filmily SDK docs.